When a page calls the "back" action, it gets back only a bare true/false. The page cannot easily tell whether the web view went back a page or whether the whole activity was closed. The result should say plainly which of the two happened, so that pages can react correctly.

Right now `register_back` stores `webView.canGoBack()` in a local variable. If it is true it calls `goBack()`, and if not it calls `activity.finish()`. Either way it returns `ok(canGoBack)`. A boolean works, but it hides what actually happened. A caller has to know that false means the activity was finished. I want the response to name the outcome, so I'll return `ok("finish")` when there is no history and `ok("back")` after `goBack()`. Using an early return for the finish case keeps the two paths apart. It also drops the extra variable without changing which method gets called in each case. `ok` probably accepts any object, since it already takes a boolean, but I should confirm it takes a string and check what callers on the page side do with the old boolean result.

While I'm here, I'll fold the `LocationManager` lookup in `getGeocoder` into a single expression. Its behaviour stays the same: it still fails with "no location" when there is no GPS fix. A test should check that "back" returns "back" and goes back when there is history, and returns "finish" and finishes the activity when there isn't.